The server-rotation code in DashBoardActivity uses cryptic local names, `allServerS` and `nsp`, which makes the wrap-around logic harder to read and review. Rename them to descriptive names so the rotation step is clear. Behavior must stay exactly the same.

Right now the method splits `allServer` on commas into `allServerS`. It reads the stored selected position and adds one, keeping the result in `nsp`. If that value is greater than or equal to the array length, it resets to 0. It then stores the position, saves, and picks `currentServer` from the array. The comment above already explains the wrap in plain words, but the variable names do not match it. I'll rename them to `servers` and `nextPosition`. This goes with the cleanup of `obj` and `m_szDevIDShort2` elsewhere.

This is a pure rename, so the `>=` bound, the reset to 0, the save order and the connect flags all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that rotation over three comma-separated entries moves from stored position 2 to 0 and picks the first server. It should also check that a middle position steps to the next entry.